CategoryAdapter refers to its layout, view IDs and placeholder drawable by raw integers, and fetches the inflater with the literal string "layout_inflater". Nobody can tell which resources the adapter uses. The numbers also stop matching the moment resource IDs are regenerated, for example when a layout or drawable is added, and the adapter then silently inflates or binds the wrong thing. The adapter should reference its resources and system service symbolically, as the other adapters and activities are being brought in line to do, with no change in behavior.

In getView the adapter gets the LayoutInflater through getSystemService("layout_inflater"). When there is no recycled view, it inflates layout 2131427448 and looks up four child views by raw IDs: the thumbnail ImageView, the title TextView, the container RelativeLayout and the clickable LinearLayout. The image request is then given 2131230875 as its placeholder through a_8. These integers come from a particular generation of R and have no meaning by themselves. Nothing ties them to the resources they are supposed to name, so a regenerated R breaks them without any compile error.

I'm importing the app's R class and switching to R.layout.category_cell, R.id.cell_thumbnail, cell_title, cell_container and cell_layout, plus R.drawable.placeholder. For the inflater I'm using Context.LAYOUT_INFLATER_SERVICE, which is the same string value as the literal, so that part cannot change behavior. I'm not restructuring anything else. The view-holder logic, the null parent passed to inflate, the b.c.a image request chain and the per-bind click listener all stay as they are. The goal is only to make the references symbolic. StandingsAdapter and ChildCategoryActivity get the same treatment, so the project ends up consistent.

The real risk is a name that resolves to a different resource than the old number did. I need to confirm in the layout XML that category_cell declares those four IDs with matching widget types. Otherwise the casts fail, or findViewById returns null and holder.layout.setOnClickListener throws. A test should inflate a category row, check that each holder field is non-null and of the expected type, and check that a click on the layout still reaches the item's listener.